Pulling to refresh on a station's charge detail screen should keep the user where they are. If the user has narrowed the terminal list to slow (慢) piles, or has switched to the comments tab, a refresh should update the data (a connector's status, its charge percentage, the idle/total count) but leave those choices alone. It should not fall back to a different pile type or to the terminal list. Losing the selection on every refresh is disorienting and makes refreshing a filtered view pointless.

The current test for this screen only shows that a refresh brings in new server data. It changes one connector's soc, clicks tv_direct first, refreshes, and then looks for the new percentage. So it never checks that a refresh respects the filter and tab the user already chose. The screen's refresh handler probably rebuilds the list and resets the view state, not reapplying the pile-type filter and keeping the active tab. That needs a look in the detail activity's refresh path.

I want the refresh to reload the station and then render it under the current selection. It should filter lv_detail by the selected pile type. If comments is the active tab, it should keep lv_detail hidden and clv_comments_list shown while still updating the header summary in tv_interflow. I'll keep that state as the single source the render reads from. Patching visibility after the fact would go stale on the next change.

The test should leave the slow filter selected. It then changes connector index 2 on the server to status 3 with soc 30 and refreshes. It waits for "30.0%" to appear and checks that every row is still "慢". Next it switches to tv_comments, sets the connector back to status 1, and refreshes again. It waits until tv_interflow reads the idle/total text built from count("1001", 2, true) and count("1001", 2, false), proving the refresh landed. Then it asserts lv_detail is GONE and the comments list VISIBLE. Both refreshes go through the same SmartRefreshLayout reference. The finally block restores status 1 and soc 0 so later tests see a clean store.